The school time settings screen no longer builds against the current base library. The title bar field on the base activity and several helper calls have been renamed: the left-text setter, the right-text toggle, the toast helper and the tagged info logger. This screen still uses the old names. Please bring it in line so the app compiles again. The screen should look and behave exactly as before: cancel closes it, confirm checks every field and then saves, incomplete input shows the same hint, and the same log messages appear when a time fails to parse.

The problem is in `initData2` and the range-text helpers. It sets up the title bar through an inherited field named `titleBar`. It puts a cancel label on the left with `setLeftText` and gives it a click listener that calls `finish()`. It shows a confirm label on the right with `showRightText(true, s)`. When confirm is pressed, it checks that the enter and leave durations are set and that `timePeriod` is neither empty nor "0000000". If any check fails, it calls `ToastUtils.show` with the incomplete-settings hint and returns without touching the rule. The range-text helpers each parse a time, shift it by the enter or leave duration and write the formatted range. They report a `ParseException` through `Logs.i` with the "RuleGuard" tag.

The base layer these calls depend on has moved. The field is now `titlebar`. The left label setter is `setLeftTextOnly`, the right-label toggle is `toggleRightTextString`, the toast helper is `showToast`, and the tagged info log is `Logs.infoWithTag`. The other activities that build the same title bar show the same moves: `SetNameActivity` and `SecurityGuardActivity` both switch from `titleBar` to `titlebar`. `SetEsimProfileNameActivity` already used `titlebar` and is now moving to `setLeftTextOnly` as well. So this screen is one of a group that has to follow the renamed API, and the fix here is purely mechanical.

I am going with straight renames at every call site. I considered a small local wrapper or keeping an alias named `titleBar`, but that would leave this screen out of step with its siblings. The base class is what actually changed, so I follow it. The calls whose names stay the same I leave alone: `setTitle`, `setTitleColor`, `setTitleBackground`, `setLeftTvClickListener`, `setRightTextColor` and `setBtnRightClickListener`. That includes their arguments, the `ResourceIds` and `ColorIds` references, and the listener bodies.

Behaviour must not drift, so I keep the argument shapes identical. `setLeftTextOnly` takes the same string and colour that `setLeftText` took, and `toggleRightTextString` takes the same boolean and string that `showRightText` took. I still need to check that these new methods really do what the old ones did, and did not quietly drop the click area or change visibility. The validation order and the early `return` before `rule.setEnterTime` stay as they are, so a rejected confirm still leaves the rule untouched. The log calls keep the "RuleGuard" tag and the exact message strings, including the error text passed through from `e.getMessage()`. Anyone grepping logs will see the same output.

Beyond this file, other screens that use the old field or helper names need the same treatment, and some of those are probably not yet converted. A full build is the real check that none are left. I should also confirm there is no leftover local declaration of `titleBar` in this class that could hide the inherited field.

For testing, the build succeeding is the first gate. Beyond that, a UI or instrumentation test should open the screen and check three things. The title text is there, the left cancel label is visible and closes the activity, and the right confirm label is visible. Pressing confirm with no weekdays chosen should show the incomplete-settings toast and leave the rule's enter time unchanged, and "0000000" should count as no weekdays too. Pressing it with every field filled should write the picked values into the rule. A unit-level check could also feed an unparsable time into the range helpers and assert that the error is logged under "RuleGuard" rather than thrown.